The font measuring methods in ClientBuffer (kerning lookups, glyph widths, and the wrapped-text width, line-count and height helpers) all take parameters named var1, var2 and so on. Their doc comments have to say things like "var3 of 0 means line height", which is hard to follow. Anyone calling these methods must guess which argument is the previous glyph, which is the wrap width and which is ignored. I want meaningful parameter and local names, and doc comments that match them. Behaviour, results and exception messages must stay exactly as they are.

These methods in ClientBuffer do simple things, but their signatures hide them. kerningAt, kerningFor and kerningPair index this.kerning by an int and a char, and return 0 when the table is null. The glyphWidth variants mask charWidths with 255. getKerning does the same lookup but throws IllegalStateException when the table is non-null and its third argument equals 445606120. The wrapping helpers maxLineWidth, maxLineWidthAlt, countWrappedLines and wrappedTextHeight call wrapLines with a one-element width array and the shared lineBuffer, then either count lines, take the widest measured line, or turn the count into a height. Every parameter, local and catch variable is named varN, so the doc comments refer to "var2" and "var3" instead of saying what the values mean.

The fix is a pure rename. The first kerning index is the glyph before the current one and the char is the current glyph, so I use previousGlyph and glyph. The glyph width index becomes glyph. In the wrapping helpers, the String is text, the int put into the one-element array is maxWidth, and the Sized array passed through to wrapLines and measureText is icons. Trailing ints that only act as a check value, or are never read, become guard. This covers the second argument of glyphWidthOf, the third of getKerning, the fourth of maxLineWidth and countWrappedLines, and the fifth of wrappedTextHeight. Locals become lineCount, widest, line, lineWidth and height, and each caught RuntimeException becomes e.

I could also fold the duplicate kerning and width methods together, or drop the unused guard parameters. Either would change the public signatures, and other code may call them by arity, which I would have to check across the project. Renaming parameters leaves every call site source-compatible and keeps the numeric arguments passed to wrapLines and measureText untouched. That includes the byte values and the large int constants, whose purpose is unclear to me. So I keep them as they are and limit this to names and comments.

There is one naming trap. wrappedTextHeight reads the field this.lineHeight when the spacing argument is 0. If I called that argument lineHeight it would shadow the field and invite mistakes. I name it lineSpacing instead, and the reassignment inside the method still refers to the parameter. I also make sure none of the new local names collide with fields used in these bodies, such as leftMargin, topMargin, charWidths, kerning or lineBuffer. The wrapException context strings like "yt.p(" and "yt.x(" stay character for character.

The doc comments move along with the names. glyphWidthOf's note now says glyph must be a byte index and guard is unused. getKerning's note says a guard of 445606120 throws. countWrappedLines mentions maxWidth. I reword the wrappedTextHeight sentence to say a lineSpacing of 0 means the font's line height. Its worked example and the note about null text stay unchanged. The warning that each call overwrites lineBuffer is still true and still matters, since maxLineWidth, maxLineWidthAlt, countWrappedLines and wrappedTextHeight all write into it.

Because nothing should behave differently, tests should pin down the existing contract. The kerning methods should return 0 with a null table and the table entry otherwise. getKerning should throw, wrapped by MapRegionLoader.wrapException, when the guard is 445606120. Glyph widths should read back unsigned for stored bytes above 127. maxLineWidth and maxLineWidthAlt should return the widest wrapped line. wrappedTextHeight should use the line height when lineSpacing is 0, and should match the documented result for a known line count, spacing and margins.